The facility query's constructor takes its row mapper as `kp.k_2`, a type whose meaning is unclear. Callers should be able to pass the standard Kotlin one-argument function type (`Function1`) instead. That makes the contract readable and matches the other query and UI classes being moved off the same unclear types.

Right now `GetFacilityQuery` accepts a `k_2` mapper and passes it, along with `queries.facilityListeners`, to the `sd.a_2` base constructor. The listener list is the important part: writes must notify it for the query to re-run. `k_2` from `kp` appears to be a one-argument function contract under an opaque name, and it is used the same way across the codebase. `GetFacilityByNameQuery`, `LinkTextData` and the Compose screens are all moving from `k_2` to `Function1` at the same time. I plan to swap the import and the parameter type directly rather than keep `k_2` and add an adapter, so the contract is consistent everywhere.

I still need to check that the `a_2` base constructor accepts `Function1`, probably by changing it in the same pass. I also need to check that every call site building this query passes a `Function1`. Otherwise a leftover `k_2` value or cast will fail to compile or fail at runtime. The listener registration must stay exactly as it is.

A test should build the query with a `Function1` mapper and confirm two things. First, the mapper is invoked for each row. Second, a write that notifies `facilityListeners` makes the query re-run.